The consent telemetry screen code goes through several local wrappers and alias types instead of the real Compose, Lifecycle and Hilt APIs. Their names are unclear, and some do not match what the calls return. The composition-local map, for example, is held in a variable typed as a view. Node setters are typed as a custom setter instead of the function type the node API gives back. The goal is for this screen to use the standard library types and entry points directly, so the code type-checks and reads plainly, while view model creation and layout behave exactly as they do now.

The screen does two things. It first obtains a `ConsentTelemetryViewModel`. To do that it takes a `ViewModelStoreOwner` from `owners.LocalOwners.current` and builds creation extras through `fe_2.c`. Those extras start from the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and from `Empty` otherwise, with the remembered initializer added on top. `ViewModelCreator.create` then produces the instance. Second, it emits a column of layout nodes. For each node it reads the current composition-local map into a `composables.ComposeView`, pulls setters from `ComposeUiNode.Companion` into `node.NodeSetter` variables, and hands them to `Effects.set`.

The problem is that these indirections stand in for real APIs with the wrong or unclear types. `getCurrentCompositionLocalMap` returns a `CompositionLocalMap`, and the `ComposeUiNode` setters are two-argument functions. Typing them as a view and a custom setter is misleading at best and probably does not type-check. The same goes for `fe_2.c`, whose name says nothing about its role of attaching a Hilt creation callback. `checks.PreconditionCheck.fail` has the same issue for the weight guard.

I will replace each wrapper with the API it stands for. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0)`. The extras come from `HiltViewModelExtensions.withCreationCallback` in both branches of the default-extras check. Creation goes through `ViewModelKt.viewModel` with the owner, a null key, the factory, the extras, the composer and zero for both trailing int arguments. The local map becomes `CompositionLocalMap`, the setters become `Function2`, and the weight failure calls `InlineClassHelperKt.throwIllegalArgumentException` with the same message text. I could instead keep the wrappers and just fix their signatures. That would keep names that explain nothing, though, and the other composable files in this module are moving to the library types the same way. Matching them keeps the module consistent.

Behaviour has to stay the same. The null-owner branch keeps its early return after reporting the error. The owner-has-defaults check keeps both branches, each still adding the remembered initializer. The replaceable-group start and end calls around creation stay where they are, and `vb_2.c` still receives the view model cast to `architecture.BaseViewModel`. The weight guard compares the literal `1.0f` against zero, so it never fires. I only change what it calls, not the condition. I also need to confirm that `Effects.set` accepts a `Function2` as its setter parameter. It is probably generic or typed loosely, but it still needs a look. `HashApplier` and `Effects.applyHash` stay as they are.

Imports need tidying as well. `fe_2` and `NodeSetter` are no longer used here and go away. `Function2` comes in. The other new references use fully qualified names, in line with the surrounding code. The remaining layout nodes further down repeat the same local-map pattern, so each `view` variable there needs the same type change, and any later setter variables need `Function2` as well. Sibling files such as the media moderation, Discord management and take-picture composables are being converted in the same pass, so the shared wrappers can eventually be dropped once nothing references them.

A test should pin down that the view model is built on the owner from `LocalViewModelStoreOwner`. It should also show that the creation callback carrying the argument actually reaches the Hilt factory, both when the owner supplies default extras and when it falls back to `Empty`. A compose UI test rendering the screen should confirm that the scrim fills the space above the sheet and that the buttons still lay out with the button spacing. That shows the setter and local-map changes did not alter the node tree.